The X2C view-creator classes for the main-page grid item and related layouts pass raw integers to setGravity, such as 17. In places a comment is needed to say that 17 means centered. This makes the code hard to read and easy to get wrong. The gravity calls should state their intent directly, using the framework's named values. Layout behaviour must not change.

In X2C45_Grid_Item_Main_Page_Matrix_No_Line, both text views call setGravity(17). The first is the label with a px_106 minimum width. The second is the red-number badge tv_red_num. A comment above the first already explains that 17 is Gravity.CENTER, made of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Nothing is broken at runtime. The problem is that the literal hides what it means, and the comment has to make up for it. Gravity.CENTER is exactly 17, so switching to the constant gives the same value and leaves layout unchanged. This file does not yet import android.view.Gravity, so I need to add that import next to the existing android.view.View import.

The same cleanup applies to the sibling creator classes. In those I replace 17, 16 and 1 with CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. Where the same raw-literal habit shows up, I also turn setVisibility(8) into View.GONE and setTextSize(0, …) into TypedValue.COMPLEX_UNIT_PX. Each of those files needs a check that the imports exist. The comment above the first call can probably stay, even though it is now partly redundant. Since the values are identical, there is little to test beyond a compile check. A view test could assert that getGravity() still returns Gravity.CENTER for both text views.